HashCachedMap in the memo package extends the project's own IndexedMap and takes a SimpleIndexedMap in putAll. It should use the androidx collection map types instead of the in-house ones. That way it lines up with code that works in the androidx types.

HashCachedMap caches its hash code in a field where zero means "not computed". Every mutation, including putAll, sets that field back to zero before delegating to the superclass. Today the superclass is IndexedMap, and putAll is overridden for a SimpleIndexedMap argument. I want the class built on androidx's ArrayMap, and putAll then has to take a SimpleArrayMap. I would rather swap the superclass and the parameter type than wrap an ArrayMap, because the cache-reset overrides depend on intercepting the inherited mutators directly. Alongside this, LazySupplier moves to Glide's supplier and Preconditions, so the memo package is dropping its helper types in favour of library ones.

The other mutating overrides not shown in this file need a look to confirm that their signatures still match ArrayMap's methods. Without @Override compiling cleanly, a method that no longer overrides would stop resetting the cache. Callers that pass a SimpleIndexedMap into putAll also need updating. A test should put, putAll from a SimpleArrayMap, and remove. After each step it should check that hashCode equals a freshly computed map's hash, so a stale cached value is caught.